Setting a downloaded track as the ringtone still fetches it from its URL, so it fails when there is no network and needlessly redownloads a file that is already on the device. When a track has been downloaded, setting it as ringtone should use the saved copy.

Today SetRingtoneService's open() reads an asset from the playlist's folder if the item is an asset. Otherwise it opens a URLConnection when the uri starts with "http", and probably falls back to a local file. It never checks the download cache, so a remote track the user has already saved is fetched again. That breaks offline and wastes data. AudioService has the same gap, and I'm closing it there too: it should play the cache's copy and not count that as streaming.

I'll ask AudioCacheService.getMap("audio_cache.dat") for the map. If the map is non-null, isDownloaded(item.uri) is true and getPath points to an existing file, I return a FileInputStream on that path. The file check matters: a stale cache entry whose file was deleted should fall through to the URL rather than throw. Assets keep priority, and the lookup happens before the http branch so it covers any uri. A test should download a track, cut the network, set the ringtone, and expect RINGTONE_SET with the file's bytes.